When saving a process fails partway, for example because the acting user in the user-creation field does not exist, the process row can stay in the database even though the caller gets an error. A failed save should leave nothing behind, so that callers can trust that an error means no change was made.

ProcessusManagerImpl.save is marked @Transactional(readOnly = false). Its documented behaviour is to log any failure and rethrow it as SelrifenException. SelrifenException is probably a checked exception. If so, Spring's default rules commit the transaction instead of rolling it back, and whatever was written before the failure persists. The fix is to add rollbackFor = SelrifenException.class to the annotation. Catching and rethrowing a runtime exception instead would change the declared contract that callers rely on. The same gap exists on dell and on UtilisateurManagerImpl's class-level annotation, so I'm fixing those too and adding a matching test on the user side.

For the process test, I'll build a ProcessusDTO with id "SI" and user-creation "INCONNU". I'll assert that save throws SelrifenException, then count SYN_PROCESSUS rows with CODE = 'SI' and expect zero. The exact point where the unknown user makes save fail after storing the process should be checked against the implementation.